The Robolectric walkthrough test prints each screen's name and its visible texts, but nothing about images. That makes it impossible to tell from the output whether a screen actually displays its pictures. The dump for each screen should also report how many pictures are visibly shown.

Right now the helper in Start idles the main looper, then prints the activity's simple class name. After that it prints the joined output of texts() over the decor view. Images leave no trace in that output, so a screen whose pictures fail to load looks the same as one where they load. I want one more line per screen with a count of pictures, built by walking the same decor view.

A count seems better than listing image details, since ImageViews have no text to show. I count an ImageView only when getDrawable() is non-null, so an empty placeholder is not counted as a picture. The walk stops at any view whose visibility is not VISIBLE, which means nothing under it is counted either. That should probably match how texts() treats hidden views, and I still need to check that. Child ViewGroups are searched recursively. Nothing else has to change. It only adds output, so there is no assertion to add, but the count should be read across the walkthrough screens.